The search screen and several other activities and fragments call `emptyLayout.setShowType` with bare integers: 2 while loading, 4 to hide the empty view, 5 for a no-data state that can be tapped. A reader has to look up what each number means, and a typo would slip through silently. These calls should use the named constants that the empty-layout widget exposes, so that every call site says which state it shows. Behaviour has to stay exactly as it is now.

In the search screen, starting a search sets show type 2 before the request is sent. `onSuccess` first sets 4, and `onError` sets 5. When, on the first page, the `list` field is missing or the result ends up empty, `onSuccess` sets 5 again before calling `showNodata()`. Any error also switches to 5, even after earlier pages have loaded. The same three numbers appear in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment. Some of them have comments such as "show type 2: loading" whose only job is to explain the number.

I am changing each literal to the matching constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. I am not changing `setShowType` to take an enum. That would touch every caller in the project, as well as the widget itself, for a purely readability change. The constants keep the `int` signature, and I can replace call sites one by one. I need to check that each constant really holds the value it replaces. If a name maps to a different number, the screen's behaviour changes without any visible sign. I also need to check that each file can refer to `EmptyLayout`.

Apart from the names, nothing should change. The order of state changes in each callback stays the same: hide first, then fall back to no-data on an empty result. Calls to `finishLoadMore` and `showNodata` stay where they are, and first-page and later-page results are still handled differently. Other callers that still pass raw numbers probably exist and will need the same sweep. A small test could check that each constant equals 2, 4 and 5.